The recovery screen has two classes that turn a small integer into a recovery-flow event. One is the app-side click callback. The other is an event dispatcher that still uses placeholder event names and an unclear model field, and its interface does not fit the screen's click handlers. Both map the same indices to the same events, so any fix has to be made twice and the two can drift apart. I want one dispatcher for every click on the recovery screen: the back step, the face prompt, the result sheet and the error-sheet retries. Each click must keep sending exactly the event it sends today.

Right now `RecoveryScreensKt` builds six remembered click handlers as `RecoveryCallback(state, n)` for n from 0 to 5. It casts each one to `ClickHandler` and passes it to `permissionPrompt` or `PasswordSheet.showErrorSheet`. `RecoveryCallback` maps kind 0 to `FaceStart`, 1 to `FaceRetry`, 2 to `ActionRequest` and 4 to `ResetFlow`, and everything else goes to `CancelRequest`. It sends the event through `state.onEvent` and returns `bca.a`. `AddressEventDispatcher` has the same switch: 0 to 4 with 3 and the default sharing one event, and `bca.a` from every branch. It is written against `go3`, `model.p` and the events `SecondaryEvent`, `TertiaryEvent`, `QuaternaryEvent` and `DefaultEvent`. So there are two copies of one mapping, and the cleaner-looking copy is the one the screen uses.

I keep `AddressEventDispatcher` and delete `RecoveryCallback`, not the other way round. The dispatcher's constructor takes `(state, n)` just as the screen already calls it, so the call sites only change the class name. To do this I make it implement `ClickHandler`. This matters: the screen casts the remembered value to `ClickHandler`, so leaving it on `go3` would probably fail at that cast. I also point it at `onEvent` and at `FaceStart.INSTANCE`, `FaceRetry.INSTANCE`, `ActionRequest.INSTANCE`, `ResetFlow.INSTANCE` and `CancelRequest.INSTANCE`. Then its events are the same objects the old callback sent, not look-alike placeholders. The remember logic around each handler stays as it is: the `($dirty & 14) == 4` key and the `ComposerEmptyHolder.INSTANCE` check.

The edge cases are in the indices. Kind 3, the server-failure retry, and kind 5, the third error sheet, both reach `CancelRequest`: 3 by its own case and 5 through the default. That matches the old `else` branch, so behaviour is the same, but it only holds if the default branch keeps sending `CancelRequest`. The comment on the old class described kind 5 as restarting an ended recovery, which does not match what it sends. I am not changing any mapping here. Whether 5 should send something else is a separate question that still needs a look. The comment in the dispatcher about action 3 and out-of-range values needs updating to the new event name.

A test should build the dispatcher with a recording `onEvent` for each index from 0 to 5 and one out-of-range value. It should check that the recorded event is `FaceStart`, `FaceRetry`, `ActionRequest`, `CancelRequest`, `ResetFlow`, `CancelRequest` and then `CancelRequest`, and that `invoke` returns `bca.a` every time. A screen-level check should confirm the handlers passed to the prompt and the sheets are accepted as `ClickHandler`. I also need to search the project for any other user of `RecoveryCallback` or of the dispatcher as a `go3`.